The binding class for the device Wi-Fi settings screen resolves its views through a helper imported from a package named l1, not through the standard AndroidX view binding utility. Sibling binding classes are moving to the AndroidX helper. This one should follow so the project has one consistent lookup path and no dependency on a project-local helper with an unclear name. The class must keep working as it does now. It binds the same views with the same ids and types, and it still reports whichever required view is missing.

Right now ActivityDeviceSettingWifiBinding's bind method walks a labelled missingId block. For each required view it first sets id to the R.id value: btn_ok, connect_tv, edtKey, refresh_wifi_tv, tip_tv, wifi_list_ll, wifi_lv. It then calls ViewFinder.findChildViewById from the l1 package and casts the result. On null it breaks out, so id still names the failing view. The root view itself is cast to LinearLayout as deviceSetRoot without a lookup. The only thing wrong is where the lookup helper comes from. Other binding classes in the project are moving to the androidx.viewbinding.ViewBindings call with the same name, and this file should match them.

The AndroidX helper exposes findChildViewById(View, int) and returns null when the id isn't found, so it fits straight into the existing break-on-null pattern. I only need to swap the import and qualify each call with ViewBindings. The id assignments, casts, null checks and the label stay exactly as they are. In a sibling file the ids moved from an R.ViewId class to R.id, but that doesn't apply here because this class already uses R.id. I could keep a thin local wrapper around the AndroidX call instead, but that would keep the odd package around for no gain. Every call site in this class has to change together, or the file won't compile once the l1 import is gone. I should probably also check whether anything else still imports l1.ViewFinder before that class is deleted.

The behaviour worth pinning in a test: inflate the layout and confirm that bind returns non-null fields of the expected types. Also check that a layout missing one of these ids makes bind fail with that view's id, not the previous one's, since the ordering of id assignment is what makes the error accurate.